The chat's logistics order picker has no way to load the user's orders. The app cannot fetch the user's orders from the order service, so the picker stays empty. It needs a paged list of all the user's orders, wired through the same network stack the other order calls use.

In CommonEngine, the backend calls share one pattern, though checkUpdate builds its API differently. userPay builds a Retrofit API with RxService.createApiFor against commonService.ORDER_SERVE. They compose RxUtil.handleRestfullResult(), subscribe on io, observe on the main thread, and route failures to commonService.handlerThrowable. No method here queries orders, which is why the IM layer's ImNetDelegate cannot supply the order picker. I'm adding a userQueryAllOrder method that copies this pattern, and I'm using createApiFor with ORDER_SERVE, not createBasicApi, which checkUpdate uses with its own serve, because orders live on the order service beside userPay.

Several other places have to change with it. CommonApi gets a POST endpoint returning BaseResp<OrderListBean>, CommonService gets a delegating method, and NavImManager implements the delegate. It maps code 0 to onSuccess with the data and anything else to onError with the message. A test should check that a non-zero code reaches onError and that network errors come back through handlerThrowable to the callback.